In the class that finds nearby stations, the two places that read the closest station from the result list carry an explicit cast to Station. The list element type is presumably already Station, so the cast only adds noise and lint warnings. It should read cleanly, with behaviour unchanged.

In both branches of NearStationData that turn the first station into an AutoItem, the code does `(Station) stations.get(i)`. The first loop always runs once, for i = 0. The second loop runs while i is below 1 when there is more than one station, and below stations.size() otherwise, so it picks at most one. The cast implies `stations` may once have been a raw List. Its declaration still needs a look, but if it is typed with Station elements the cast is redundant, and the IDE flags it. Dropping the cast compiles only under that typing, so the build itself confirms it.

I am leaving the loop bounds, the distance scaling by 1000.0, the "type_nearby" tag and the fields set on stationItem exactly as they are. An existing test, or a quick check, should confirm that zero results still yield no item and several results still yield exactly one.